The app's own code opens database cursors and sometimes never closes them, for example in the weather update path, the details screen and the widget settings screen. The Robolectric tests can't detect this today. Tests should fail when app code leaves a cursor open, so these leaks are caught and stay fixed.

The test helper Host already drives scheduled jobs, started services and looper idling for the Robolectric tests. Nothing in it checks resource hygiene. Robolectric's ShadowCloseGuard records a Throwable for every guarded object that gets finalized without being closed. A cursor left open keeps its CursorWindow open, so those records can point at leaking call sites. The catch is that tests open cursors themselves, for example EncapsulatedCurrentData queries, and the provider package builds cursors on behalf of callers. So I keep only guard errors whose message mentions CursorWindow. For each one I walk its stack to the first frame in ru.fenroria.app that is outside ru.fenroria.app.provider. I report that frame only if the class sits in a subpackage, which probably excludes top-level classes such as the test classes themselves. Then I stop at that frame so each error yields at most one entry.

The helper returns a list of frame strings instead of asserting. That way a test can compare against "[]" and a failure message names the offending call site. Tests have to finish activities properly, through pause, stop and destroy on the ActivityController, before checking. Otherwise a cursor still legitimately held by a live screen would be counted. The weather update, details and widget-setting tests should each assert an empty list at the end. The app code paths they flag will need fixing alongside.